The catalogue screen only ever shows what is already stored in the app's local OPDS database. Nothing fetches a feed from its server, so a fresh install shows an empty catalogue and stored feeds never update. Opening a feed should fetch it from its server and refresh what is stored. If the server is unreachable or returns an error, the stored catalogue should stay as it is.

Right now the container builds `navigation.CourseRepository` with only the `bm.a_2` binding, which is the `OpdsDataSourceFactory` over `RespectAppDatabase`. `feed(url)` just returns that source's load states for the URL, so the catalogue only reflects whatever is already in the database. The fix I want keeps the database as the single thing the screen follows. I'll add a remote half, `OpdsHttpDataSource`, which fetches the OPDS 2 JSON and stores it under the same keys the local source reads. The stored flow then re-emits on its own, so the repository never has to merge two streams. The remote launches its fetch on IO when the stored flow is collected, and if the fetch throws or gets a non-success status it gives up and leaves the stored data alone.

In the module, CourseRepository now needs the remote too. I'll build it right there from `client(s)` and the registered `OpdsDataSourceFactory`, because the remote needs that factory's key generator and database. I don't register it as its own single, since only the repository uses it. I'll also update the section comment.

The test should serve a small feed from a local HTTP server, with ungrouped publications plus a group. It should check that opening the feed requests that path and that the stored titles appear on screen. A missing path should leave things unchanged. It's worth covering both a string and an array for rel and language, and relative self links resolved against the feed URL.